After a score is submitted, the high-score table sorts the scores in descending order, but the player names stay where they were. Each name ends up shown next to someone else's score. Names should stay with their scores when the table is reordered.

Today submitScore runs a bubble sort over midlet.canvas.scores in descending order. It swaps adjacent entries through swapTemp and counts swaps in swapCount. Only the scores array is permuted. The parallel playerNames array is never touched, so once any swap happens the index pairing between a name and its score is broken. That pairing is the only link between them, which is why the wrong names show up. The fix is to swap playerNames[j] and playerNames[j + 1] inside the same branch that swaps the scores, so both arrays go through the same permutation. I'm choosing this over bundling name and score into one object because it keeps the existing array layout that other code probably relies on. It is also the same pattern GameCanvas2 uses for its answerLabels.

This assumes playerNames has at least as many entries as scores. Otherwise indexing j + 1 would fail, so that still needs a look. Equal scores are not swapped, so tied entries keep their relative order along with their names. A test should fill scores and names in non-sorted order and then call submitScore. It should check that each name sits next to its original score, including with ties and with an input that is already sorted.